Code that injects the modem status service needs to receive the new concrete modem implementation, while every injection point keeps asking for the modem status type as it does today. The app's dependency graph has to stay resolvable after this split.

Right now the provider in ServiceModule3 builds a `ModemStatusService` directly from the user, customer summary, auth and boost preferences, the loading state store and the resource strings. The work is moving into `ModemService`, with `ModemStatusService` probably becoming the abstraction that consumers depend on. So the provider has to build `ModemService` but still expose it as `ModemStatusService`.

The function uses an expression body, so its return type is inferred. If I only swap the constructor, the inferred type becomes `ModemService`. Dagger keys bindings by return type, so anything injecting `ModemStatusService` would no longer resolve. That is why I declare `ModemStatusService` as the return type explicitly. A separate `@Binds` method would also work. Keeping the existing `@Provides` is simpler, though, since this module is a concrete class and the provider already collects all the arguments. I still need to check that `ModemService`'s constructor takes these arguments in the same order. I also need to look for other places, such as tests or other modules, that construct `ModemStatusService` directly. A test should pin down that the graph resolves `ModemStatusService` and that the instance it gets is a `ModemService`.